Every Robolectric screen test that needs a signed-in user repeats the same work by hand. It starts the stub server, points the app at it, signs in with the seed account, waits for the main screen and stops the server afterwards. It also lays out RecyclerViews with hard-coded measure and layout calls. The private-message chat test adds a fixed sleep after sending and only checks the item count. The setup should be shared and written once. The send check should wait for the message to actually be stored, so the tests are shorter and stop depending on timing.

Today PrivateMessageChatActivityTest owns a StubServer field. A @Before method starts it, calls pointAppAtMe, and asserts that SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) returns an intent, and an @After stops it. GroupsTabTest, GroupMainActivityTest and ListFooterTest do the same dance, each in a slightly different shape: @Before/@After, a lone @After with setup inside the test, or try/finally. That is the need. The sign-in lifecycle is identical everywhere, so it belongs in one place that JUnit drives for us.

I am putting it in a JUnit rule, SignIn.Session, declared as a @Rule field. A rule gives start-before and stop-after with guaranteed teardown, and it can expose what tests need afterwards. Some tests post data to `server` before opening screens, and GroupsTabTest builds MainActivity from the started `main` intent. So the rule keeps both as fields. A common base class would also work, but it ties every test to one hierarchy, and ListFooterTest's try/finally shows tests were already wrapping this by hand. A rule removes that without forcing inheritance.

The layout boilerplate is the second repetition. openChat measures the RecyclerView at 1080x1920 exactly and lays it out. Other tests use 480x800 on lists or on the decor view, sometimes inside polling loops. I am moving this into a shared helper, Screens.layOut, and adding a `shows` predicate that GroupsTabTest can poll with SignIn.waitFor. The helper probably picks one fixed size. That size has to stay big enough for the chat rows and the points board footer, which I still need to check when writing it.

In the send test, the current code waits for getItemCount() >= 2 and then sleeps 300 ms, hoping the send has finished. Item count only proves the message was added locally. The later reopen of the chat with user "2001" depends on the server having stored it. So I will wait on the adapter's messages: exactly two of them, with the second at status 2, which marks it as sent once the server stores it. That removes the sleep and the race. Using `== 2` instead of `>= 2` also catches a duplicate insertion.

For verification, each converted test must still pass with the server started and stopped per test. The chat test must still find "Welcome to the sales course!" and the "Lin Chen" title. After reopening, it must see the sent message. I should also confirm the rule stops the server even when a test fails, and that unused imports such as Activity, View, Backend and StubServer are dropped.